On the football bet confirmation screen, the pass-type (串关) choices can go stale. If I pick 3串4, then tap 2串1 on and off, the screen still counts 3串4 instead of asking me to choose a pass type. When the picks no longer allow any pass, the old one-pass options stay listed. When fewer than two matches remain, the panel closes but its shadow and expanded arrow can stay behind. The screen should always match what is actually selectable.

There are two exclusive grids. A tap in one clears the other's selection through mMutil2MutilAdapter.clearListSelect(), but mChoiceMutilsChuan keeps the many-pass choice it held. Once 2串1 is tapped off again, that leftover value is still treated as the chosen pass, so zhushu_money_tv does not fall back to "请选择过关方式". Clearing the highlight is not enough, so I will null mChoiceMutilsChuan in the same place. In the pass-list rebuild, when FootballUtils.getMaxChuanNum returns 0 the method returns early, so mMutil2OneList keeps the entries from the last valid selection. I will empty it and call updateList before returning. That is better than leaving the list alone and hoping the grid gets hidden somewhere else.

In mutilsChuanLayoutVisiables, the branch for fewer than two matches only hides mMutilChuanListLayout. mShadowView probably stays visible and mExpandChuanIv stays selected, so I will hide the shadow and deselect the arrow there too. A test should pick 3串4, then toggle 2串1 on and off, and assert that the prompt text comes back. It could also reduce the picks below two and check that the shadow and arrow are reset.